The Robolectric tests that look for dialogs sometimes pick the wrong one. A dialog opened by an earlier test, for example through a late server answer, can still be counted as showing, or it can be the "latest" dialog. In the mall home test this can confuse the ad-dialog check. The tests should see only the dialogs that the current test's app has open right now.

The mall home test waits for an AdDialog by scanning ShadowDialog.getShownDialogs() and checking isShowing, then clicks iv_image on the last AdDialog in that list. That list is not limited to this test. A response that arrives late for an earlier test's request can open a dialog on that test's screens, and the scan still counts it. So the test may click an AdDialog that belongs to another test's app. Other tests have the same weakness, especially the ones that cast getLatestDialog().

I would rather fix this once, in Finger, than add the same filter in every test. The helper keeps only dialogs that are showing and whose context's application context is RuntimeEnvironment.getApplication(), oldest first, and Finger's dialog lookup by view id uses it too. In this file the ad wait and the click then go through that list, so the explicit isShowing check can go, along with the ShadowDialog import. The other tests get the same treatment where they use getLatestDialog or getShownDialogs. The test still has to pin down that the clicked ad starts ThemeSquareActivity with themeId "301".